When the WeChat V3 e-signing apply submission gets the reply "平台私钥解密失败", the service resets the V3 certificate and resubmits with no limit. If the reset certificate also fails, it keeps recursing until it throws. The submission should retry at most once after a cert reset. If that retry also fails to decrypt, the caller should get a normal failure result instead of an exception.

Right now the else branch in submitApply checks whether execute.getReturn_msg() equals "平台私钥解密失败". If so, it calls payClient.getResetV3Cert() and calls submitApply(applyInfoReq, signBean) again. That rebuilds the whole request: every file is uploaded again and every field is encrypted again with the new cert. Nothing bounds this. A cert that keeps failing gives unbounded recursion and repeated uploads until something throws. A simple resend of the same request would not help, because the request carries the serial number of the cert that rsaV3Encrypt uses. That is why the retry has to be a full rebuild, and so the rebuild has to be bounded.

I'll keep the public submitApply signature from the ApplyService interface and have it delegate to a private overload with a boolean retried flag, starting at false. The decrypt-failure branch only retries when !retried, and passes true on the recursive call. On the second failure the condition is false, so control falls through to the existing failure path: applyState becomes 签约失败 and the "code|message" text is built as before. I prefer this to a counter field, because a field would be shared across concurrent calls on the service. I'll update the comment to say there is exactly one retry. A test should mock the client to return that message twice. It should check that getResetV3Cert is called once and that the result is 签约失败 rather than an exception. A second test should return the message once and then success, and check that the applyment id comes back.